The custom numeric value configuration popup plugin writes its log entries under the radio indicator plugin's logger name. That makes its output look like it comes from another class and hard to filter or trace. Its logs should carry its own class name.

In NumberValuePopPlugin, the static LOGGER is created with LogFactory.getLog(RadioIndicatorPlugin.class). Every message this popup logs is therefore attributed to RadioIndicatorPlugin. That is misleading when diagnosing problems with the numeric value configuration. It probably comes from copying the declaration from the radio plugin. The import of RadioIndicatorPlugin seems to exist only for this logger line.

The fix is to pass NumberValuePopPlugin.class to getLog and drop the import, which is then unused. Another option would be to keep a shared logger name across the indicator popups. But a per-class logger is the usual convention and matches what the class is. Nothing else in this file should depend on the logger's category. I should still check whether sibling indicator popup plugins have the same copied logger. Testing means checking that the class compiles without the import and that its log lines show up under its own name.